The boost countdown ring shows only its label (for example "UP TO") centred in the ring. Users never see the boost percentage itself. The ring should show the stored boost percent as a whole number with a "%" sign, on its own line under the label. That way the popup tells people how much the boost raises their profile.

At present, BoostView's onDraw draws the progress arc and then, when labelText is not empty, draws that one string centred vertically. It does this by offsetting the baseline by half of ascent plus descent. No percentage is drawn, so the popup only says "UP TO" with nothing after it. The value probably already lives in SPUtils under AppKeys.RANDOM_KEY as a float. I read it there at draw time rather than adding a setter. That way the ring always reflects whatever was last stored, and the popup code does not need to pass anything in.

To stack the two lines around the centre, I draw the label with its baseline at the centre minus descent, so it sits just above the middle. I draw the percent with its baseline at the centre minus ascent, so it sits just below. Both lines use the same textPaint. The float is cast to int, which drops any fraction. The percent is drawn only when a label exists. The test should capture drawText calls on a recording Canvas and assert the exact order and text, "UP TO" and then "300%".